The K3 client is held under the bare name `k3` in CustomerManager and in its peer classes. That name says nothing about what the object does for the caller. Readers want a name that says what the field is for, used the same way everywhere the client is kept.

In CustomerManager, the private `k3` property is a getter that builds a new K3 on every access. Per the comment, this routes each call through the current environment's client and its cookie jar. The password-reset methods `requestPasswordResetEmail` and `performPasswordReset` call through it. ExpressCheckoutRepository holds a single K3 in a field. PushNotificationsManager takes one as a constructor parameter. All three call it `k3`, which names the class rather than its role.

I'm renaming to `accountRepository` in all three places, plus the KDoc in ExpressCheckoutRepository that mentions "the shared k3". This is a pure rename. I'm not touching types or behaviour. The getter in CustomerManager must stay a `get()` so the per-call construction is kept, not become a stored `val`. Because PushNotificationsManager's constructor parameter is renamed, any caller passing it by name (`k3 = ...`) probably needs updating, and I should check the construction sites. No new test is needed beyond existing tests still compiling and passing.